The security question screen in the hide-apps flow does nothing yet. Opening it shows no layout, and no question or answer can be saved. The screen should show the question picker, the answer field, an error line and a save button. A blank answer should show the error and save nothing. A real answer should store the chosen question, the answer and the passcode picked on the previous step, then go on to choosing which apps to hide. Without this, the flow stops here. The comments in the hide-apps and premium binding classes should also be trimmed.

Right now `SecurityQuestionActivity` only declares an injected `sharedPreferencesHelper` and has no `onCreate`. `ActivitySecurityQuestionBinding` already exposes `answerEt`, `errorTv`, `questionSpinner` and `saveBtn`, but nothing inflates it. So I need `onCreate` to call `AndroidInjection.inject` before `super`, then set the content view through `DataBindingUtil`, then attach a click listener to `saveBtn`. I'm using data binding rather than plain `findViewById` because the binding class already exists, and the sibling binding classes follow the same pattern.

The binding classes carry a class summary, a constructor note and short notes on `inflate` and `bind`. The constructor note makes claims about argument order and a field count of 0 that nothing checks, so it can silently go wrong. I'll drop these comments here and in the premium, hide-apps-main and select-hidden-apps bindings so they all match. Their fields, constructors and methods stay exactly as they are.

Edge cases:
- The answer is trimmed, so a whitespace-only answer counts as empty and only reveals `errorTv`.
- `getStringExtra(EXTRA_PASSCODE)` can return null. The type of the `passcode` property needs a look.
- `questionSpinner.selectedItem` is null if the spinner has no entries, so the layout's entries need checking.
- The activity probably needs to be registered with Dagger's Android injector.
- The helper must expose `securityQuestion` and `securityAnswer` as settable properties.

A test should check two cases. A blank answer shows the error and stores nothing. A valid answer stores the passcode, question and answer, starts `SelectHiddenAppsActivity` and finishes.